When a branch showcase post has no images, its detail screen misbehaves. An empty image string produces one blank grid cell, and a null one crashes the screen. Posts without photos should open normally and show an empty image grid.

Right now the screen splits `mListBean.getImgs()` on commas and builds one `PhotolookModel` per piece. Java's split drops trailing empty pieces, but an empty input still returns a single empty string. So a post with `imgs` of "" gets one cell with a blank URL. A null `imgs` throws a NullPointerException before the loop runs, and the activity crashes. Image-less posts probably come back from the server as either null or "", so both cases need handling.

The smallest fix is to read the value once and check for null or empty before splitting. In either case I use an empty list, so the loop adds nothing to `imgList`. I'm leaving the split itself alone so comma-separated values parse exactly as before. A string like "a.jpg,," still yields one entry. A test should cover null, "", a single URL and two URLs, and expect zero, zero, one and two entries in `imgList`.